The enter-code screen's binding still refers to the text view shown when the code can be resent by its old name, `codeNotReceivedText`. The base binding now calls it `titleView`, matching the other pairing bindings, so this class no longer compiles. It should use the new name and behave exactly as before.

Today `EnterCodeBinding` clears the tag on `codeNotReceivedText` in its constructor. When dirty bits `14L` are set, `executeBindings` toggles that view's visibility from `isSendCodeVisible`. The field comes from `EnterCodeBaseBinding`, which the super call fills with the `TextView` at `bindings[4]`. That base field is probably being renamed to `titleView`, like the other pairing bindings that expose `titleView`. Since this subclass still uses the old identifier, it would fail to compile.

The fix is a straight rename at both uses, not a new alias or a second field. The view is the same object, and the constructor argument order stays as it is. Nothing else in `executeBindings` moves: code text, button enablement, the message view's visibility and text, and the error container are untouched. I still need to check that no callers in fragments or tests refer to `codeNotReceivedText`. A test should confirm that the view passed as `bindings[4]` becomes visible or hidden as `isSendCodeVisible` changes after bindings run.